The Javadoc comments in ModelRequestsTest begin with labels such as "Issue 4:", "Job B2:" and "Job B5:". These are internal planning references that mean nothing to someone reading the tests later. The comments should describe only what each test checks, so the test suite stays readable without that outside context.

ModelRequestsTest is a Robolectric test class. Its class-level Javadoc begins with "Issue 4:". The comments on ipLookupAnswerReachesItsCallback and sentEventArrivesAtStatLog begin with "Job B2:" and "Job B5:". After each prefix comes a plain sentence about what the test verifies. One example is that the IP lookup's answer reaches the view through the callback MainActivity gives it. The prefixes point to a work breakdown that a reader of the code probably cannot look up, so they only add noise. The fix is to drop each prefix, keep the sentence that follows and capitalise its first word.

Nothing about the tests' behaviour changes. The setup with ConfigPrefs and the assertions stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. The rest of this class should still be checked for any leftover "Job" or "Issue" prefixes, so the comments end up consistent throughout.